Several messages reaching the main activity's handler do nothing. The Lua callbacks posted to the GL thread look up their bundle values under an empty key, so no callback type matches and no function name or arguments are read. The download progress dialog never gets the real progress value. A top-up request from the game (message 13) is not handled at all, so it never reaches the platform's pay flow. All three should work as intended.

In the activity's handler, the download-progress case reads the progress from the message bundle with an empty key. In the GL-thread runnable, the switch on the callback type and every getString and getBoolean call also use the empty key. Senders probably fill the bundle under real names, so these lookups come back with defaults. The switch then probably matches no case, and no Lua function gets called. The fix is to use the keys the bundle is filled with: "par" for progress; "FunType" for the type; "FunName" for the Lua function; "bp1" and "sp2" for the two-parameter variant; "par1" and "par2" for the others. I should check these names against the helper code that builds each bundle. A single wrong key fails silently, just as it does now.

Message 13 has no case. The top-up path in DMXJniHelper probably sends its order data as a bundle in the same shape message 24 gives to CallPlatformFun(1, ...). So I let case 13 fall through into case 24 rather than copy the call. This only holds if the platform code reads the same fields for both, which I still need to confirm. A test should start the platform SDK (message 22), call the top-up with a known order, run the main looper, and check that the platform pay is logged with that order id, product, quantity and amount, and that a result toast appears.